The banner setup in BannerConfigurer calls single-letter methods such as f, a, b, c and d, and passes the constant d_2.a. Nobody can tell what each call configures. Rewrite it against the Banner library's readable public API, keeping the same configuration, so it can be read and maintained.

Right now setupBanner calls, in order, f(1), a with a new BannerImageLoader, b with an empty ArrayList, a with com.youth.banner.d_2.a, a(true), c(5000), d(6) and finally a no-argument b(). The names say nothing, and overloads of a and b make it worse. I map each call to the descriptive Banner method that matches its argument and position: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation with Transformer.Default, isAutoPlay(true), setDelayTime(5000), setIndicatorGravity(6) and start(). The values and the call order stay the same, so start() still runs last, after everything is configured.

Other files probably also need the Banner type and Transformer to resolve under these names, and any other code using the old letters needs the same treatment. A test should check that the style is 1, the delay is 5000, the gravity is 6, autoplay is on and start is called.